On the school news screen, a pull-to-refresh whose response parses to nothing, or whose item list is missing, leaves the refresh spinner turning and the progress dialog open indefinitely. The list sorting also behaves oddly. Items with no publish time are treated as equal to everything, and items with identical dates never compare as equal. This gives an inconsistent ordering that can shuffle unpredictably or make the sort throw. The refresh should always finish cleanly, and the order should be stable and well defined: newest first, with undated items last.

In onGetResult, when errorCode is not 1, the handler parses arg2 into a CampusList. If the result is null or getItems() is null, it returns straight away. That early exit skips the later pullRefreshListView.onRefreshComplete() call, so the indicator keeps spinning and the dialog stays up. I'll call onRefreshComplete and DialogUtil.closeProgressDialog() on that path before returning. I'm keeping the early return rather than restructuring the method, because that's the smallest change. The comment above it needs updating so it no longer describes the indicator as left running.

The comparator is the second problem. In both branches where two items share a status, a null publish time returns 0 against anything. That breaks transitivity: a null item is "equal" to both an older and a newer dated item. After the date check, it also returns 1 whenever date1 is not after date2, including when the dates are equal. So compare(a, b) and compare(b, a) can both return 1. TimSort can reject exactly this with "Comparison method violates its general contract". I'll return 0 only when both times are null and otherwise put the null one after the other. For dates, I'll return -1 or 1 based on after() in each direction and 0 when neither holds. The status-based branches stay as they are.

One edge case still needs a look. DateUtil.parseString2Date may return null for a string that doesn't parse, and date1.after would then throw; this change doesn't address that. Tests should check four things: the indicator and dialog are released on an empty or null parse, equal dates compare as 0 in both directions, undated items sort last, and a list with a mix of null and duplicate times sorts without an exception.